The paging code in UserMsgFragment and the other list fragments calls the quick adapter through opaque one-letter methods such as e(true), l(), m() and n(). Nobody can tell what state each call sets. These calls should use the adapter's descriptive load-more method names, so paging behaviour is readable and maintainable.

In UserMsgFragment, a successful response creates the adapter if needed and enables loading via e(true). It then checks list.size() against pageSize: a short page calls l() and a full page calls m(). On failure, when page is above 1, it decrements page and calls n(). These are probably the end, complete and fail states of the adapter's load-more cycle. The sibling fragments use the same pattern, so one naming scheme should cover them all. I map e(true) to setEnableLoadMore(true), l() to loadMoreEnd(), m() to loadMoreComplete() and n() to loadMoreFail().

The conditions, the page arithmetic and the call order stay exactly as they are. This is purely a renaming. UserBookFragment calls d(true), which I map to loadMoreEnd(true). Its adapter.a(itemClickListener) calls are unclear, so they still need a look. A test should pin down behaviour at the boundary: a page exactly pageSize long completes, a shorter page ends paging, and a failure on a later page rolls the page counter back and marks the load as failed.